The lesson screen no longer matches the shared UI helpers and data types it relies on, so it probably fails to build. The floating and action button descriptors now use different parameter names, dialog durations are held as plain integers rather than longs, and current progress is set differently. Bring the lesson screen in line with these APIs so the project builds again. Behaviour must not change: next and back arrows, the titled action button, the push-timer dialog and slide-open analytics should work as before.

Today LessonFragment builds its floating arrows with FloatingButtonInfo(..., action = {...}) and its titled button with ButtonInfo(title, background, action). The shared classes now take listener, and ButtonInfo takes textRes and backgroundColor, the same names other screens such as the loading feature card now use. The push-timer branch passes dialog.seconds straight into TimeUnit.SECONDS.toMillis. That field is now probably an Int, and toMillis wants a Long. onPageOpened calls setCurrentProgress(position), but progress is now meant to be set by assigning the currentProgress property.

I'll rename the named arguments at each call site: the right arrow that calls nextSlide, the action button whose listener dispatches on nextButton.dialog, and the back arrow in setupBackButton. I'll widen the seconds with toLong() right where they are converted. That matches how the preview and exercise sources, the exercise view model and Event.getLength handle the same Int fields, and it avoids changing the model type back. Widening an Int to a Long cannot lose a value, so the millisecond result stays the same. I'll replace setCurrentProgress with a plain assignment and leave the analytics call as it is.

Other call sites of these helpers still need a look. A test should check three things. Starting the push timer passes seconds times 1000 to TimerService.startTimer and then moves to the next slide. The right and back arrows still call nextSlide and onBackPressed. Opening a page sets currentProgress to that position and tracks LESSON_SLIDE with the slide number.